ServiceRequest throws a NullPointerException when a request ID slot holds null and a key is compared against it, and when the debug/dump output is built while the request-ID list itself is null. These cases should return a false match or an empty listing instead of crashing the caller.

In two places ServiceRequest checks a key against a stored request ID by calling m_vRequestID.get(iIdx).equals(csKey) once an index has been found. If the entry at that index is null, the call dereferences null and throws, when it should simply report no match. The method that builds a multi-line description with StringBuilder, appending toString() and then each request ID, calls m_vRequestID.size() without checking whether the list exists, so it fails on a request whose list was never set.

I'm guarding each site locally. A null entry counts as a non-match, which gives false. A null list is treated as length zero, so the loop never runs and only the toString() line is output. I could rewrite the comparisons with a null-tolerant equals helper, but CharSequence equality here is plain equals, and an explicit null check keeps the current semantics. Other m_vRequestID accessors probably need the same review. Tests should cover a null entry at a matching index in both comparison paths, and the dump method on a request with a null list.